When a transaction is synced but its attached document fails to upload, the document is silently lost. The pending update has already been removed, and the sync reports success. A failed document upload should leave the document queued, so a later sync sends it again.

In UpdateExternalTransactionAsyncTask, a successful response calls deleteExternalTransactionUpdateUploadData before the separate document upload starts. Its onError only logs "Error uploading the file", so once the row is gone nothing remembers the document. AddExternalTransactionAsyncTask has the same gap in addDocumentToThePublicAPI. Its onError only logs, and the transaction result stays unchanged. Making the deletion wait for the upload would be a bigger restructuring. It would also re-send an update the server already accepted. I prefer to re-queue after the failure instead: in the update task I set documentToAdd on mExternalTransactionUpdateUploadData to uploadDocument and store it again through storeExternalTransactionUpdateUploadData.

The add task has no update record to reuse. There I build an ExternalTransactionUpdateUploadData that wraps the server's externalTransaction, an empty string, and documentToAdd, keyed by externalTransactionId. That way the retry targets the transaction that now exists on the server rather than creating a duplicate. I still need to check what the empty string and the null argument mean to the constructor and to the sync that reads the queue. The re-queued update probably also resends the transaction fields, which should be harmless. A test should fail the document upload and then assert two things: the row is present again with the document attached, and the transaction result stays successful.